The dashboard activity no longer builds because its calls are out of step with the APIs they target. The dashboard screen's playback parameter has been renamed. The interstitial ad manager now exposes a plain show count instead of an observable counter. The analytics helper's call shape has changed. The activity needs to follow these APIs again, with no change to what users see: the entry interstitial, the counter reset and the update prompt all behave as before.

SetContent gets a PlaybackViewModel through koinViewModel and passes it to DashboardScreen under the argument name playbackViewModel. In a LaunchedEffect(Unit) it resets InterstitialAdManager.counter.value to 0. onCreate logs the pager start event with a named context argument. The update snackbar builds its text with ContextCompat.getString. I'll bind the view model to DashboardScreen's renamed videoViewModel parameter. The reset will set InterstitialAdManager.showCount to 0, and it stays keyed on Unit so it fires once per composition entry. The analytics call will be purely positional, because mixing a named first argument with positional ones breaks if the parameter name differs. The snackbar will use the activity's own getString with the same resource id, which returns the same string, so I can drop the ContextCompat indirection.

The other half of the work is in the other files. DashboardScreen's parameter rename, the showCount field on InterstitialAdManager and the logEventWithParam signature all need checking against their call sites. I should also look for anything that still observes the old counter, since it probably can't react to a plain field. To test this, I'd confirm the activity compiles, the ad count reads zero after the dashboard composes, and the install snackbar shows the expected text.